The dialog fragments keep their title and date/time in static fields that newInstance writes. Every instance shares them, so opening a second picker overwrites the first one's values. The values are also lost when the process is recreated, because nothing the framework can restore holds them. Each fragment should keep its own title and time, and those should survive recreation. Separately, the time picker snaps minutes to ten-minute steps. When stepping up from :50, the minute wraps to :00 but the hour stays the same, so the chosen time jumps backwards. It should move to the next hour.

Today TimePickerDialogFragment.newInstance assigns mTitle and mDateTime, both static, before it returns the new fragment. The comment on mDateTime already says the field is shared by every instance. Whichever newInstance call ran last decides what every live time picker shows and saves. A fragment that Android recreates through its no-arg constructor gets whatever happens to be in the static field, or nothing in a fresh process. DatePickerDialogFragment, SafeNumberDialogFragment and CountryListDialogFragment use the same pattern, so they all need the same treatment.

The framework's intended route is the arguments Bundle. In newInstance I put the title under "TITLE" and the millis under "DATE_TIME", then call setArguments. In onCreate I rebuild mTitle and a fresh Calendar from getArguments(). The fields become instance fields. I could have saved state in onSaveInstanceState, but that would still leave the initial values static and shared. Arguments cover both the first creation and recreation with one code path. I'm storing a long instead of the Calendar because the time picker only needs the millis to rebuild it. For the country list, the List<Country> has to go in as a Serializable ArrayList copy, which probably means Country must be Serializable; that needs a look. SafeNumberDialogFragment keeps mCountries static because it is loaded from a Context rather than passed as a value. I'll leave that as it is.

The interval logic in the time-changed listener takes the incoming minute and floors it to a multiple of TIME_PICKER_INTERVAL. If the minute is exactly the floor plus one, it adds the interval. A result of 60 becomes 0, but hourOfDay is never touched, so going past :50 lands on :00 of the same hour. When the minute wraps I'll also advance hourOfDay with (hourOfDay + 1) % 24, so 23:50 rolls to 0:00. I'll set the hour on the picker before the minute, both inside the mIgnoreEvent guard. That way the nested change events from both setters are skipped and only the outer call saves the time. The comments need to say "events" and "next hour". The calendar's year, month and day are still left as passed in, so a roll past midnight does not move the date. I'm keeping that as the documented behaviour.

In the other dialogs I'm guarding the click listeners with null checks, since a recreated fragment loses its listener. The safe-number dialog currently acts on btn_negative and calls setTag with keys 0 and 1. Android rejects tag keys that are not resource ids, so I'll key the tags on R.id.tv_country_num and R.id.et_phone_number and move the handling to btn_positive.

Tests should check that two fragments created one after the other each keep their own title and time. They should also check that stepping up from :50 gives :00 of the next hour and that 23:50 wraps to 0:00. For the other dialogs, the safe-number OK button should hand back the code and number through those tag keys. A country-list click with no listener should still dismiss the dialog.